The payment WebView hands its JavaScript bridge (the "Android" interface and its notifyMessage callback) to every page it loads. Any page that ends up in the view, whether through a redirect or a link, can therefore report a payment result to the app. Messages should be accepted only while the current page is on one of the payment service's own hosts, release or test.

Two smaller faults need fixing too. The error dialog method returns a different dialog from the one it shows. Downloads always open a fixed test instruction PDF address instead of the file the page actually offered.

Today `onPageStarted` attaches a new `WebAppInterface` for every navigation, and `notifyMessage` decodes and acts on whatever string arrives, with no notion of which page sent it. Removing the bridge on untrusted pages would be awkward, because it is re-added on each page start and JavaScript interfaces only take effect after a reload. A simpler route is to record the URL in `onPageStarted` and have `notifyMessage` return early unless that URL's host exactly matches the host of `Constants.DOT_PAY_REDIRECT_WEB_PAYMENT_URL_RELEASE` or `Constants.DOT_PAY_REDIRECT_WEB_PAYMENT_URL_TEST`. Bridge methods run off the UI thread, while `onPageStarted` runs on it, so the stored field should be `volatile`.

I'll put the host check in a static method that takes a string, so it can be tested without a WebView. It must return false for a null URL and for a URL whose parsed host is null. Exact `equals` on the host means subdomains and look-alike hosts are rejected. Case differences are probably rejected as well, which I think is acceptable here. One thing I'm unsure of: pages that redirect without firing `onPageStarted` may leave the stored URL stale, and that still needs a look.

The dialog method calls `builder.create()` a second time for its return value, so callers get a dialog that never appears. It should return the instance it shows. The download listener ignores its `url` argument and always opens a hard-coded test address, so it should open `url` itself.

Tests should cover null, each of the two configured hosts, an unrelated host, a subdomain of a configured host, and a string with no host.